The file chooser tests build the fake user home path separately in the helper that launches the child JVM and again in a test that checks the result, and the directory only exists once that helper runs. Each test should get one home directory that exists from the start.

Right now `choose` builds `new File(temp.getRoot(), "home")` and calls `mkdirs()` on every call before passing it as `-Duser.home` to the spawned java process. One test builds the same path again on its own to compute the expected `c.xml` location. That duplication is fragile: if the two paths ever differ, the assertion breaks for a reason unrelated to the chooser. It also means a test cannot prepare anything inside the home directory before calling `choose`, because the directory does not exist yet.

I'll make `home` a field and create it in the `@Before` method with `temp.newFolder("home")`. That method then has to declare `throws Exception`. `newFolder` probably fails if the folder already exists, but the rule gives each test a fresh root, so creating it once per test is fine. Repeated calls to `choose` in one test still share the same directory, as they do now. Then `choose` and the test both read the field, and the expected path in the `c.xml` assertion stays tied to what the child process actually sees as its home.